The order details screen cannot get its presenter through dependency injection. The activity module's binding for the order details presenter interface asks for that same interface as its input, so the binding depends on itself and can never produce a presenter. Every other screen's binding in the module is fed by its concrete presenter. The order details binding should work the same way, so the activity receives a real, working presenter and the order details screen opens normally instead of failing while the presenter is looked up.

Right now `provideOrderDetailsMvpPresenter` in `ActivityModule` takes an `OrderDetailsMvpPresenter<OrderDetailsMvpView>` and returns it unchanged, typed as that same interface. The factory `ActivityModule_ProvideOrderDetailsMvpPresenterFactory` holds a `Provider` of that interface type. That provider can only be this binding itself, so the binding is circular. It probably gets rejected as a dependency cycle, or it recurses when resolved. Either way, the order details activity never receives a usable presenter. The factory's own doc comment describes this: the provider supplies the interface type itself, which the module receives and returns.

The fix is to feed the binding from the concrete `OrderDetailsPresenter<OrderDetailsMvpView>`. The method then upcasts it to the interface, the same way other screens do it (for example `MapSuggestionPresenter` is imported next to its Mvp types). I could drop the `@Provides` method and use a `@Binds`-style declaration instead. I am not doing that because the whole module uses `@Provides` methods that return their argument, and I want to keep it consistent.

Once the parameter type changes, the factory's `presenterProvider` field, its constructor, `create`, and the static `provideOrderDetailsMvpPresenter` helper all need to take `Provider<OrderDetailsPresenter<OrderDetailsMvpView>>` or `OrderDetailsPresenter<OrderDetailsMvpView>`. The factory file needs the new import, and the class comment has to say it passes the concrete presenter through to expose it as the interface. The null check on the module's return value stays as it is.

`OrderDetailsPresenter` must itself be injectable, presumably through an `@Inject` constructor. That still needs a look, or the cycle just turns into a missing binding. A test should build the component, open the order details activity, and confirm the injected presenter is an `OrderDetailsPresenter` that has the view attached.